The express screen opened from an order cannot show the order's deliveries. The server answers with its own time and a list of course groups, each with a title and its parcels, and every parcel carries a courier name, a tracking number, a progress value and a deadline for changing the address. None of this is read today. The screen should list the groups as expandable headers with their parcels, show each parcel's state, offer tracking once it is sent, and allow address changes only before the deadline.

Right now `ExpressManagerEntity` has no fields, and `ExpressLst` is an empty shell that only nests `Express`. `Express` already holds the order and address data (orderId, areaName, address, latest and so on), but nothing about shipping. The answer probably maps onto these classes by field name, so the server's `stime`, the outer `list`, each group's `title`, `tag`, `expectDate` and inner `list` are dropped. So are a parcel's `expressName`, `expressNo`, `expressProgress` and `close`. I add these fields under the server's names with plain getters. Both classes stay `Serializable`, because an `Express` travels in an intent extra to the address editor and comes back under "extra".

The screen should use the expandable recycler library. Rather than wrapping each group in an adapter-side holder, I make `ExpressLst` implement its `Parent<Express>`. `getChildList` returns the same list, and `isInitiallyExpanded` is false, so groups open collapsed. A group with tag -1 is a closing placeholder and may come with no list. Whether the adapter copes with a null child list still needs a look. `close` is in server milliseconds, so it should be compared with `stime`, not the device clock. For the state label, progress 3 means sent with a tracking number. I map it to "已发货" and everything else to "待发货". These texts are a guess, because nothing in the project names them. The helper reads the `Express` passed to it rather than `this`, so callers must hand in the parcel.

A Robolectric test should serve a canned answer from a local server on the backend port. It should check that the group title and parcel appear, and that the tracking button opens the web page. It should also check that saving an edited address posts the form and returns the changed delivery.